When the map asks to download detailed maps, the prompt only really shows the first offered map. The dialog's window ends up as tall as its first layout, so later rows such as South stay below the visible area and are never laid out. Users cannot see, size up or tick maps after the first. Every offered map should appear in the prompt, one under another, each with its size and its own tick box. Ticking one map should tick only that map and enable Download. The test must check this as the user sees it.

The detailed-maps test currently works around the bug rather than catching it. It waits for the North row, then reads the item count from the adapter of the `download_map_list` RecyclerView and expects 2. Its own comment admits that South is the list's second row and is not on screen because the window is as tall as its first layout. A count of 2 only shows that the data reached the adapter. It says nothing about whether the user can see South, so the test passes while the prompt is broken.

Once the prompt sizes to its full list, the test should assert what a user sees. I'll wait for the North and the South text views separately and check that South's top is below North's, using `Screens.top`, which probably already exists and needs a quick look. That pins down that both rows are laid out and stacked, not only present in the adapter. The size check on "0.0 MB" stays. After clicking North and waiting for Download to enable, I also want to check the tick boxes themselves: North's is checked and South's is not. A click on one row must not leak into another, which is a real risk with recycled rows.

To reach a row's box I'll add a small helper. It takes the parent of the row's name text view and finds `switch_selected` inside it, cast to a CheckBox. This assumes the name and the box share a direct parent in the row layout, and that still needs confirming. With the adapter lookup gone, the RecyclerView import goes too, and `assertTrue` and CheckBox come in. The rest of the test, the download and the about page's "Downloaded" state, stays as it is.